The cancel entry that createTooltip builds is stored in a static field that nothing ever reads, so the cancel option never reaches the menu logic that should use it. The cancel option should go wherever that logic actually looks, and the unused field should be removed.

Right now createTooltip builds a ParamSet from TextLookup.cancelLabel in the current RenderOptions.language, with opcode 1006 and a value derived from client.streamId. It stores the result in tooltipEntry and replaces whatever was there before. Since no other file changes along with this, tooltipEntry is probably only ever written here and never read. That makes the whole call dead. I want the entry in targetEntry, which the menu handling probably already consumes, though I still need to confirm where it is declared and who reads it.

I could keep tooltipEntry and make readers check it as well, but that would mean two fields holding the same kind of entry. So I'll drop the field and point the assignment at targetEntry. I'll update the comment so it still says each call replaces the previous entry. One case to check is whether anything else sets targetEntry and would now be overwritten by createTooltip. A test should check that after createTooltip runs, targetEntry holds the cancel label for the active language with opcode 1006.